When a user enters a very large recharge amount, the conversion from yuan to cents silently wraps or clamps to a wrong integer value. The amount must not go forward like that. Instead the user should get the same "请输入正确金额！" error shown for unparseable input, so no bogus amount reaches the recharge flow.

Right now the amount string is parsed to a double, multiplied by 100 and passed to Math.round, which returns a long. That long is cast straight to int for cents. A huge input still parses fine, so the NumberFormatException handler never runs. The narrowing cast then drops the high bits and hands cents a value unrelated to what the user typed, possibly negative. Java's double-to-long rounding also saturates at Long.MAX_VALUE, but the int cast is where the real damage happens.

I'll keep the rounded result as a long and compare it against Integer.MAX_VALUE and Integer.MIN_VALUE before narrowing. If it is out of range, I show the existing "请输入正确金额！" dialog and return, the same way the parse-failure branch does. That keeps one consistent message for bad input. It also avoids switching cents to long, which would ripple into whatever code consumes it and probably needs a separate look. Tests should cover an amount just past the int range, for example above 21474836.47 yuan, which should trigger the dialog. A value at or just under the limit should still convert. "12.34" should still give 1234.